When the friend and group list fails to load on the share screen, nothing tells the user, and tapping "check all" then crashes the screen. Sharing also accepts friends by position in the full friend list instead of the ones actually selected, so the wrong people can be acted on. Failures should show a network error message, "check all" should be safe on an empty list, and sharing should act only on the selection.

Right now the loading callbacks leave onFailure and onError empty, so a failed request is silent. The adapter is probably only created once the list loads successfully. If it never loads, the check-all branch walks an empty mFriendList and then calls adapter.notifyDataSetChanged() on a null adapter, which crashes. I'll show "网络错误" through showCustomToast in both failure callbacks. I'll also guard each notifyDataSetChanged call with a null check on adapter. That seems better than building an empty adapter up front, because I don't want to touch how the list is set up on success. In the share loop, the index runs over friendInfos, but nativeAcceptFriend reads mFriendList.get(i). That picks the wrong friend whenever the selection isn't a prefix of the list, and it can run past the end. It should read friendInfos.get(i), just like the rest of the loop body.

A test should point the base URL at an address that can't be reached and open the screen in "user" mode. Once the request settles, it should click check all and then share. The expected result is no crash, and the latest toast reads "亲，请先选择群或者好友", since nothing could be selected.